In the bottom bar, the weather widget stops updating after the first time it is shown. Each rebuild of the solid weather section creates a fresh weather view, but the container keeps displaying the old one. Later rebuilds should show and initialize the view they just created.

Right now initSolidWeather builds a new DDWeatherView on every call and calls init() on it. The weatherLayout container, though, is created only once, and the view's getView() is added to it only inside that first-time branch. On later calls the new widget is initialized but never attached. The container keeps the stale first view, which no longer has a live actionWedget reference. The method then detaches the reused container from its old parent so it can be added again.

I could cache the DDWeatherView along with the container. That would change the lifecycle of actionWedget, which is reassigned on every call and may be referenced elsewhere in this class. That still needs a look. It is simpler to keep building a new view, and on each call clear the container with removeAllViews and add the current view. That keeps actionWedget and the displayed child in sync. The comment should say that the child is replaced. A test should call initSolidWeather twice and check that the container has exactly one child, and that this child is the latest widget's view.